The event buses expose their ReplaySubject through a Java-style getSubject() method, so Kotlin callers have to write getSubject().value. I want the subject available as an idiomatic Kotlin property, the same way on every bus, so call sites read naturally and the buses stay consistent with the shared base contract.

DeviceBus keeps a private ReplaySubject and exposes it by overriding getSubject(). UserBus, ActivityTrackingBus and CatalogsBus follow the same pattern. The shared BusFactory.BaseBus contract probably declares the accessor as a function, which is why every bus has that boilerplate. Once the contract declares an abstract subject property instead, the cleanest thing is to make the existing field the override: `override val subject`. That drops the extra getter, and since the field is already typed as ReplaySubject<DeviceEvent>, the public type stays the same.

Everything else in DeviceBus still reads `subject` directly: get() still returns the stored observable, and sendEvent still calls onNext on it. So this is purely a rename at the API surface. I have to change BaseBus itself, all four buses, and callers such as the one in the catalogs navigation code that reads `catalogsBus.getSubject().value`, which becomes `catalogsBus.subject.value`. Other callers of getSubject() across the project still need a look. A test should check that subject.value reflects the last event sent, and that a late subscriber still gets the replayed history.